When a single StreamTransferTask session with a speed limit is used for more than one transfer, the second and later transfers are not throttled properly. The limiter seems to carry over state from the earlier transfer, so a later copy can run well above the configured limit. Each transfer within a throttled session should obey the speed limit, measured from the moment that transfer begins.

StreamTransferTask keeps a `baselineBytes` field that the throttling logic probably uses as the reference point for pacing. Neither `copyFromUri` nor the stream copy loop that `copyToUri` probably goes through resets it. Once one transfer finishes, the next one starts with a stale baseline, and its pacing is computed against the wrong reference. The fix is to set `baselineBytes = 0` at the start of each transfer, just before the read/write loop, in both copy paths. The reset belongs in the per-transfer method rather than in `setSpeedLimit`. The limit is set once per session, and the bug only shows up when the session is reused. I still need to check whether a start timestamp used by the limiter is also reset per transfer, or whether it needs the same treatment.

The test reuses one session with a no-op `doTransfer` and a 400 KiB/s limit. It copies 200 KiB twice from a stream that sleeps 2 ms per read, so the data arrives in chunks the way it would from a network. It times only the second copy. At 400 KiB/s, 200 KiB should take roughly half a second, so the test asserts at least 300 ms. That leaves slack for timing jitter and still catches an unthrottled second copy.